The database wrapper still types its insert and update records as DbRecord, but the project's record model is moving to BaseDbModel and the underlying helper's callbacks are being renamed. The wrapper should accept the current record type, so callers can keep using it without casting or compile errors.

Today MiddlewareDBHelper.insert2 and update2 take a DbRecord and pass it to DBHelper.getInstance().insert and update, together with a StatusCallback or LongCallback that forwards to ResultCallback3 and ResultCallback4. DBHelper itself takes the data as Object and has now switched to StatusCallback, LongCallback, ConstructorProvider and ListCallback2. So the calls keep compiling regardless of the record type. The real gap is the parameter type, which pins callers to DbRecord when the models they now hold are probably BaseDbModel subclasses.

I only change the import and the two signatures to BaseDbModel. The forwarding, and update2's lazy conversion of the ConstructorBuilder through toObtainer, stay as they are. I could widen the parameter to Object the way DBHelper does, but a typed base class keeps callers honest. Callers elsewhere that still build DbRecord instances need a look. A test should insert and update a BaseDbModel and check that the row id, error code and message reach the result callbacks unchanged.